Several fields in the numbers-round code have names that misstate what they hold. The search result that holds the number a formula reaches is called resultLength. The player's submitted number is called savedScore, and the opponent's number is called score. These names mislead anyone who reads or tests the scoring logic. The fields should be named for what they actually carry, and the tests should read them under those honest names.

FormulaSearch copies bestSolution.result into resultLength, but that value is the number the best formula evaluates to, not a length. In EquationGame, savedScore holds the number the player submitted and is compared against target, while playerScore holds the actual points. In RoundController, the public score field is the opponent's answer, and the search object behind it is called outcome. The scoring test in this file sets savedScore and opponentAi.score as the two answers, and the search test asserts on resultLength as the reached number. Read side by side, these make the test look like it compares scores rather than answers. I am renaming the fields to resultValue, playerAnswer, answer and solver, and the tree-node fields to value, mask, nextInBucket and nextWithMask.

The tests reach EquationGame's private fields by string name through reflection (set(eq, "savedScore", …) here, plus Phone.get and field(...) in other tests). The compiler will not catch those references, so each string literal has to be updated together with the field rename, or the tests will fail at runtime. None of this changes behaviour. The existing expectations, such as 950 for the 952 case and the tie-break to "100 = 100", should pass unchanged. That shows the renames are purely cosmetic.